The object that XmlUtils.parseCollection returns is read through several different accessor names across the code base: getItems, getObjects and getCustomOptions. Callers such as the Flowsheet rows and row groups parsing should all read parsed lists the same way, so the collection API stays consistent and easy to maintain.

Right now Flowsheet parses its "rows" and "rowgroups" elements with XmlUtils.parseCollection and reads the result through getItems(), then passes it to setRows and setRowGroups. Elsewhere the same kind of result is read through getObjects() (CommunityMedication and the parseObject call in DeliveryMethod) or getCustomOptions() (FlowsheetRow's custom list). These names all mean the same thing: the parsed list. I want to settle on a single accessor, getObjectList(), and drop the differently named ones rather than keep them all as aliases, because aliases would let the inconsistency come back.

That means every caller has to move in the same step. This includes the allergy, health issue, health advisory, readings, medication friendly-name and transcription code. I still need to check that the single accessor returns a typed list that setRows and setRowGroups accept without casts, the way getItems() did. A test should parse a Flowsheet XML payload that contains both Rows and RowGroups and confirm that both lists are populated with the expected entries.